The list adapters name their getView parameters inconsistently. In WorkInviteAdapter the recycled row comes in as `view` and is copied into a local called `vi`, and the row's contact button is called `btn_v`. YYGHTeamAdapter uses `v` for the same parameter. These names make the methods harder to read. They also make it easy to mix up the recycled row with the `v` that onClick receives. I want the adapters to use clear, matching names, with the Android-standard `convertView` for the recycled row. Behaviour must stay exactly as it is.

Right now WorkInviteAdapter.getView takes the recycled row as `view`, copies it into `vi`, and inflates adapter_work_invite when that is null. It then looks up each child through ViewHolderUtil.findViewCached on `vi`. The button with id R.id.v is bound to `btn_v`. Its click listener is an anonymous View.OnClickListener whose onClick parameter is also named `v`. According to the comment, that listener is handed to the popup too, and it branches on the clicked view's id, such as R.id.btn_take_photo. So three different things share the letter v here: the layout id, the button variable, and the listener's parameter. That is confusing in a method where the id check decides which branch runs. YYGHTeamAdapter has the same issue in smaller form, with its parameter named `v` and a local named `view`.

My plan is to name the parameter `convertView`, as the BaseAdapter convention does, and use `view` for the local that is either recycled or freshly inflated. That frees `vi` and keeps the common pattern that readers expect. The button becomes `contactBtn`, because the listener's first branch is marked 私信 (private message) and the button opens the contact popup. I am leaving the layout id R.id.v alone, since renaming it would touch the XML and every other reference. I am also keeping the onClick parameter as `v`, which is the standard listener signature. With the button no longer called `btn_v`, that `v` is no longer ambiguous.

Nothing about behaviour changes. The null check, the inflate call, the findViewCached lookups, the listener body, and the returned row all stay the same apart from the names. Two things need care. The rename has to reach every use of the local inside the method, including the final `return`. And I must not introduce a new local named `view` that shadows a field of that name. The parts of the file I'm touching show no such field, but I'll check the rest of it. In YYGHTeamAdapter, the null check will test `convertView` directly. That is equivalent, because `view` is set from it just before the check.

There is no new logic to test. A reasonable check is a test that exercises getView twice: once with a null convertView to confirm inflation, and once with a previously returned row to confirm the same instance comes back and gets rebound to the new position's data. Clicking the contact button should still follow the same branch as before.